The data-access code for Consulta leaks JDBC resources and hides failures. The insert and modify paths never close the statements and result sets they open. The insert also fetches the new id by running a second SQL string on the same prepared statement, which JDBC drivers are allowed to reject. The find methods print any SQLException and return whatever rows they had read, so callers cannot tell a failed query from an empty one. Lookups should report errors to the caller the way insert and modify already do, and every statement and result set should be released whether the call succeeds or fails.

Today insert declares a PreparedStatement inside its try block, runs the insert, and then calls pstmt.executeQuery("SELECT LAST_INSERT_ID() as IdConsulta") on that same prepared statement. Neither the statement nor the ResultSet is ever closed. The modify method opens a plain Statement with con.createStatement() that it never uses, then prepares the UPDATE in a local pstmt that it never closes either. The buscar helper behind findWhere, findAll and findByPrimaryKey has a finally block for cleanup. Its SQLException handler only prints the message, so the method falls through and returns the partially filled vobjeto.

The leak comes from there being no finally to release the handles. The executeQuery(String) call is a second problem. The JDBC contract says a PreparedStatement should refuse the String form of executeQuery, so whether the id comes back at all depends on the driver. In insert I'll hoist a Statement stm and pstmt to method scope as nulls, next to rs. The id query will run on its own statement from con.createStatement(). A finally block will close rs, stm and pstmt when they are non-null, and print any SQLException from closing instead of letting it hide the real error. In modify, the stray createStatement() is closed right away, and stm is then pointed at the prepared statement, so one finally closing stm releases the UPDATE statement. Closing an already-closed Statement is a no-op under JDBC, so a failure in prepareStatement is not a problem there.

For the lookups I could keep swallowing errors, or return null on failure. Neither lets a caller tell "no rows" from "the query broke", and findByPrimaryKey returning null already means "not found". So buscar will throw new Exception("Error al buscar en Consulta: " + e.getMessage()). That matches the "Error al insertar en Consulta" and "Error al modificar en Consulta" messages insert and modify already throw. The matching sibling changes do the same kind of thing: RespuestaAge throws a plain Exception, and Menu and Modulo throw CException. This class already uses plain Exception, so I'll stay with that rather than bring in CException here.

Because buscar now throws, findWhere, findAll and findByPrimaryKey all need throws Exception. Every caller of those methods has to handle or declare it, and I still need to look through the project for call sites that currently assume the lookups never fail. The same applies to callers of the sibling classes that change the same way.

A test should pin down three things. First, insert still returns the generated IdConsulta and leaves no open statements or result sets. Second, the modify path closes its prepared statement on both success and failure. Third, a failing query in findWhere, findAll or findByPrimaryKey reaches the caller as an Exception whose message starts with "Error al buscar en Consulta: ", instead of an empty or partial collection. A plain empty result should still return an empty collection, and findByPrimaryKey should still return null when nothing matches.